The frame-weather widget view is cluttered with statements that do nothing useful. Bare `getClass()` calls are used as hidden null checks. `Objects.toString(...)` results are thrown away. `FrameWidgetRegistry.widgets` is read into a local that is never used. A context is copied into a temporary just so it can be null-checked. Anyone reading this code has to work out which lines matter, and intentional null checks look like accidents. The view should be cleaned up so that only meaningful work remains, explicit null checks replace the disguised ones, and behaviour stays the same.

In `BlurFrameWeatherView`, both the constructor path and `setAppWidget` decode the cached `weather_frame_<id>.png`. Each then calls `Objects.toString(decodeFile)` and throws the result away before the real null test. That call has no side effect, so it can go. `saveFrameBitmap` and `setBinding` use `bitmap.getClass()` and `frameBinding.getClass()` purely to throw a NullPointerException on null. I want to keep that fail-fast contract but state it plainly. `Objects.requireNonNull` does exactly that, and `java.util.Objects` is already imported. I prefer it over an explicit `if (x == null) throw` because it reads as one intent and matches the other widget classes getting the same treatment.

Later in `saveFrameBitmap`, the method reads `FrameWidgetRegistry.widgets` into an unused `ArrayList` local. It also stores `getContext()` in a local only to call `getClass()` on it. I collapse this to `FrameWidgetUpdater.update(getContext(), widgetId, str)`. The order stays the same: the bitmap is written by `BitmapUtils.save` before the updater receives the path, which the existing comment relies on.

One edge case needs a look. Reading the static `widgets` field could trigger class initialisation of `FrameWidgetRegistry` the first time it runs. If that class has a static initializer with side effects, dropping the read could change when it runs. This probably doesn't matter, but I should check that class before removing the read. Losing the context null check is less worrying, since `getContext()` on an attached view is not expected to be null. Once the field read is gone, the `ArrayList` and `FrameWidgetRegistry` imports become unused and should go too.

A test should confirm that `saveFrameBitmap(null)` and `setBinding(null)` still throw NullPointerException. It should also check that a missing cache file leaves `frameImage` untouched, and that saving a bitmap writes the file and then calls the updater with that same path.